When finishing a quiz fails, the user is stuck. The loading indicator goes away, but the finish control is hidden and the forward control is disabled, so there is no way to retry. After the error toast, the finish control should come back and be usable so the user can try again.

In the `onFailure` branch of `finishQuizLambda`, the code reports the error and clears `isLoading` and `showLoadingInsteadOfFinish`. It also sets `showFinishInsteadOfForward` and `isForwardEnabled` to false, and then emits an error `ToastMessage`. This leaves the screen on the forward control with it disabled. The finish button never returns, so a transient failure dead-ends the quiz. The comment says these controls are turned off on purpose, but that just describes the broken behaviour.

The fix is to put the controls back in the state they were probably in before the finish attempt: `showFinishInsteadOfForward` true and `isForwardEnabled` true. I'll update the comment to match. I'm assuming the finish control's enabled state is driven by `isForwardEnabled`, and I should check that in the UI. A test should make finishing fail and then assert that loading is false and `showFinishInsteadOfForward` and `isForwardEnabled` are both true. It should also check that the error toast is still emitted.